The info-stream ad view can crash when it shows a second ad after an earlier one. The video, small-image, three-image and big-image layouts are inflated once and reused for every ad. When an earlier ad was wrapped in a container instead of being placed directly in the stream root, clearing the root does not free the layout. Attaching it for the next ad then fails because the view already has a parent. Every ad style should be able to render in any order, no matter how the previous ad was hosted, without the view crashing.

Each of the four init paths calls mStreamRootView.removeAllViews() before its branch logic, and the comment on the small-image path says this is what clears the previous ad's layout. That only detaches the root's direct children. In the YLH branch the reused layout (commonVideoAdView, commonSmallImgView, commonThreeImgView or commonBigImgView) is probably put inside a new NativeAdContainer, and that container is what goes into the root. removeAllViews then detaches the container, but the reused layout is still its child. When the same layout is added again, either into a fresh container or straight into the root, Android throws because the child already has a parent. Whether other branches wrap the layouts the same way still needs a check.

The fix is to detach the reused layout from whatever parent it currently has, right after clearing the root and before the branch logic. I check getParent() with instanceof ViewGroup and call removeView on it. This handles a null parent, and it works whether the parent is an old container or the root itself, where the earlier removeAllViews already cleared it. I considered tracking the last container in a field and clearing that, but it adds state that can go stale, and asking the view itself is simpler. Re-inflating per ad would also work, but it goes against the deliberate reuse set up in initView. The four blocks are the same; I keep them inline beside each removeAllViews call rather than adding a helper. Fields left over from the previous ad are unchanged, as the existing comment warns.

A test should render a YLH ad of each style and then another ad of the same style, and also move between YLH and non-YLH, and assert that no IllegalStateException is thrown. It should also check that the layout's parent ends up being the current container or the root.